Injecting an AgeVerificationDialogActivity or a ChangePronounsActivity through the application's injector map fails with an AssertionError on its kind, because InjectorFactory has no case for either. Those two activities should get their members injected like other screens instead of crashing.

Right now InjectorFactory.inject switches on kind and has only a default branch, which throws AssertionError(kind). Any map entry built on this factory therefore dies before any injection runs. I plan to add case 4 for AgeVerificationDialogActivity and case 18 for ChangePronounsActivity. Each builds a ViewBindingHolder from the ApplicationComponent and the cast instance, then calls inject on it, which mirrors what FeatureInjectorFactory and ModuleInjectorFactory do for PinPairingActivity, ReportWebViewActivity and TicketingFlowActivity. The component cast is ApplicationComponent, not AppComponent, since this base factory's entries for these activities presumably carry that type. I should check that the kind numbers match the ones the map registers.

The injections still stop at the first component field that nothing sets, so the test should not expect success. Instead it asserts that each activity's NullPointerException message ends with the expected field, such as "applicationComponent.parent" is null. That shows the right holder ran and the AssertionError is gone.